The guest add-to-cart and buy-now login flow uses bare request codes 1008 and 1009 in CollectionActivity and in MainTabHomeWithThemeEngineFragment. Each file hard-codes the same numbers both where it starts the login screen and where it handles the result. This is easy to get wrong and hard to read. The codes should come from one shared, named definition so that every screen agrees on what marks buy-now and what marks add-to-cart.

Today, when a guest in CollectionActivity taps add-to-cart or buy-now and guest checkout is not allowed, the code saves itemId, variationModelId and branchId in fields. Before saving them, it picks request code 1009 for ACTION_BUY_NOW and 1008 otherwise, and it then opens login. In onActivityResult, when the result is RESULT_OK, the switch matches 1008 and 1009 and replays itemDetailViewModel.addToCart with the saved ids. The home theme-engine fragment repeats the same two literals. Nothing ties the numbers together, so a typo or a clash with another request code in these screens would fail silently.

I'll use the shared constants Constants.REQUEST_CODE.LOGIN_BUYNOW and LOGIN_ADD_TO_CART, and import Constants in both places. Keeping the numbers as private constants in each class would still duplicate them across screens, so a single shared definition is better. The switch needs compile-time constants for its case labels, so these must be static final ints. I still need to check that their values match 1009 and 1008, or at least do not clash with other request codes these screens handle. Behaviour stays the same: both codes still trigger the same replay, and the explanatory comment is updated to name the constants. A test should check that a guest buy-now and a guest add-to-cart each cause exactly one addToCart call after a successful login, and none when login is cancelled.